The shared click listener for the What's New screen and its related screens no longer matches the models and holders it works with. Generation, type and version now expose their identifier as a plain id, the generation holder exposes its listener through a getter, and the quiz view model tracks the selected answer and no longer the selected opponent. The listener has to use these current members so the project builds again and clicks keep passing the right ids and navigating as before.

The dispatcher switches on a case index and casts its stored arguments. The generation case reads the holder's listener field directly and passes generation.generationId. The type case passes typeId and the default version case passes versionId. The quiz case navigates only when selectedOpponent has a value. The models have moved to a single id property, and the generation holder now reaches its listener through getListener(), so the old field accesses no longer resolve. I point each case at the new members. The callbacks should still receive the same id, so what the listener reports does not change. I keep the type and version holders' direct listener field, because those holders still expose it. Making them consistent would be a separate change to those classes.

The quiz case is the one that needs care. The guard moves from selectedOpponent to getSelectedAnswer(), so navigation still waits until a selection exists, and a null value still blocks it. I should check that the selected answer fills at the same point in the flow that the opponent used to, so the button does not become live too early. Tests should check that each click case passes the model's id to the right callback, and that the quiz click only navigates once a selected answer is present.